The shape-record flag setters in ShapeTextInfo are misnamed. setLocked actually sets fHaveAnchor, and setAutoFit sets fPatriarch. The fDeleted, fOleShape and fConnector bits have no setter at all. Callers cannot tell which bit they are writing. I want each setter named after the flag it controls, and all of these shape flags settable, so that writers emit the intended bits.

Today ShapeTextInfo defines constants for fGroup, fChild, fPatriarch, fHaveAnchor and the flip bits. The setters do not match them: setLocked toggles F_HAVE_ANCHOR (0x200) and setAutoFit toggles F_PATRIARCH. The deleted (0x8), OLE-shape (0x10) and connector (0x100) bits have no constants or setters. Callers such as TableImporter and ShapeRecordBuilder.writeFrameFlags write these bits through names like setLocked, setAnchored, setVisible and setLinked, so it is unclear which bits they touch. I could add meaningful aliases next to the old methods. Instead I will replace the misleading ones outright, with setters named after the record fields: setPatriarch, setDeleted, setOleShape, setConnector and setHaveAnchor. That way no caller can keep compiling against a wrong name.

Every caller has to move. In TableImporter, setAutoFit becomes setPatriarch and setLocked(true) becomes setHaveAnchor(true). In ShapeRecordBuilder, writeFrameFlags is remapped onto the real flag setters, and the control path uses setType and setHasShapeType. In writeFrameFlags the old setLocked(false) cleared fHaveAnchor; its replacement, setDeleted(false), clears fDeleted instead, and setHaveAnchor(true) sets the anchor bit. That ordering needs a check. The visible, linked and wordWrap parameter names now feed OLE-shape, connector and child bits, which probably deserves a follow-up look. A test should set each setter alone and confirm that only its own bit changes (for example, setDeleted sets 0x8 and setConnector sets 0x100) and that clearing works.